Some places in the app know a playlist by a text id, along with its type and cover image. There is no direct way for them to open the playlist detail screen with that data. The screen should open from there and show the right playlist, including its cover.

The current launchers put a fixed set of extras on the intent and start PlaylistDetailActivity. startForResult, for example, passes an int id and a title, and each extra key comes from StringDecoder.decode. None of them accepts a String id together with a type and a cover. I am adding another static start overload with five parameters, a context plus the id, title, type and cover, rather than changing the existing signatures, so current callers keep working unchanged. The new method follows the same pattern: build the intent, put the id, title, type and cover, then call startActivity.

The reading side still needs a look. If onCreate reads the id with an int getter, a String extra under the same key comes back as the default value, so the keys and getters must match what this overload writes. A null cover should fall back to a placeholder image. A test should check that the overload writes the id as a String, the type as an int and the cover, and that the activity then loads that playlist with that cover.